Content colours across the app's screens still come from the app's own colour holder. The boxed composable resolves its content colour from ColorPalette through DensityProvider2, and other icons and text read DensityValue. They should all follow the Material 3 colour scheme, so theming and dark mode stay consistent everywhere.

Right now BoxedComposable works out contentColor on each invocation by calling DensityProvider2.resolveColor with the ColorPalette instance and the composer. It then hands that colour to the box along with the shape, the container colour and the elevation. The other composables in the app are moving from DensityValue fields to ColorSchemeKt.fromToken over the local ColorScheme. They use OnSurface for foreground content and Primary for accents. If this one stays on the custom resolver, it can drift from the scheme whenever the theme changes.

The smallest consistent fix is to resolve through ColorSchemeKt.fromToken. I keep the per-invocation resolution, so the colour still isn't stored. I still need to check that the palette-plus-composer form of the call actually resolves, because the other call sites pass a ColorScheme and a token. A test should pin that the box content colour equals the scheme's OnSurface, or whichever role applies, in both light and dark themes.